The client-side entity renderer registration loses type checking. Each entity type is cast to a raw EntityType before being paired with its renderer factory, so the compiler cannot tell whether a renderer fits the entity it is registered for. A renderer written for the wrong entity class compiles fine and only fails at render time in game. Renderer registration should be type-checked again, so a mismatched renderer is rejected at build time. The existing renderer assignments for the O, ruby pearl, pea and peashooter entities should stay as they are.

Right now registerEntityRenderers passes each entity type to event.registerEntityRenderer through a raw (EntityType) cast. The comment above those calls says it plainly: the raw cast drops the generic link between the entity type and the renderer factory. With raw types the compiler only gives an unchecked warning and does not check the factory's entity parameter against the entity class. The raw cast is also the only use of the EntityType import in this file.

The fix is to drop the casts and pass the results of RubyThingsRevengeOfMyBallsModEntities.O.get(), RUBY_PEARL.get(), PEA.get() and PEASHOOTER.get() directly. Then the registration method's generic signature ties the factory to the entity type. I'll remove the now-unused EntityType import and the comment, since the problem it describes goes away. I'm not adding per-call suppressions or helper wrappers. Plain generic calls are the whole point. This only compiles if the registry objects in the entities class are declared with specific EntityType generics rather than wildcard or raw ones, so I need to look at that. If O or RUBY_PEARL are typed loosely, ThrownItemRenderer::new may not infer, and those declarations would have to be tightened. The same goes for PeaRenderer and PeashooterRenderer: their constructors must expect the matching entity classes.

There isn't much to unit-test here. The real check is that the project compiles without the casts and without unchecked warnings at these call sites, and that the four entities still render in game with the same renderers as before.